The railcard list mappers still resolve colours through the colour provider's `getColorById` method. Colour lookups elsewhere are being moved to a single `getColor` call, and this leaves two ways of doing the same thing. The download, open, preparing, downloading and contact-us button models should resolve their text colours through `getColor`, and so should the header and label colours in the railcard list item mapper. The colours users see must not change. The aim is consistent code and an easier path to retiring the old lookup.

Today the button model mapper builds one button model per railcard state. Download and open use `config.downloadButtonTextColor`. Preparing and downloading use `config.preparingButtonTextColor`. Contact us uses the fixed `R.color.depot_grey_140`. Each text colour goes through `colors.getColorById`. The sibling model mapper does the same for its grey label, its expired, delivery-failed, order-failed, cancelled and season-only headers, and its plain label. The need is not a bug. It is a rename of the colour provider method. I'm treating `getColor` as a direct replacement that takes the same colour resource id and returns the same resolved value. I still need to check that in the provider interface and in its implementations.

I'm changing only the method name at each call site. The arguments stay the same, and so do the background ids, action types, loading flags and strings. Wrapping the old name in an alias or a helper inside the mapper would leave the inconsistency in place. Changing the call sites directly is simpler. Config-driven ids and literal `R.color` ids both go through the same call, so there is no special case for either. I should search the rest of the project for remaining `getColorById` callers before the old method can be removed. That includes fakes and test doubles of the colour provider.

Mapper tests that stub or verify `getColorById` have to be switched to `getColor`, or they will fail against mocks that are never called. A test should confirm that each button state takes its text colour from the right config field, or from grey 140 for contact us. Header and label tests should confirm the expected colour ids are looked up.